Logging across the auth and SDK code goes through several in-house wrappers, including AuthLog and SdkLog, and their call styles differ. Records of DAO read failures, listener callbacks and similar events should go straight to Android's standard log at matching levels, so they appear consistently in logcat.

RequestedScopeDao does two things that lean on in-house helpers. getInstance builds its singleton from AuthDatabase.open(context), and the catch block that turns a read failure into a null return logs through AuthLog.error. Sibling tables such as AppInfoTable, AuthorizationTokenDao and ProfileStore use SdkLog.error for the same pattern, so logging is scattered across wrappers. I am moving the error to android.util.Log.e with the same tag, message and throwable. The message keeps its "" + e.getMessage() prefix, which guards against a null message. The method still returns null instead of throwing. The database now comes from StringUtils2.getDatabase(context). Its name is unclear, so I need to confirm it returns the same kind of handle AuthDatabase.open did.

The other call sites change in the same pass, with warn mapped to Log.w and info or log mapped to Log.i. OAuthRefreshTokenRequest's three-argument AuthLog.log call becomes a single concatenated message, and the token stays redacted. I still need to check whether any AuthLog or SdkLog callers remain in the files I haven't touched. A test should check that a cursor that throws still yields null, and that getInstance returns the same instance on repeated calls.